The search screen strips a keyword out of the saved search history in two places: when a history entry is deleted, and when a keyword is searched again and moved to the front. Both places repeat the same string-splitting logic. If one copy is fixed and the other is not, delete and re-search could treat entries differently. The behaviour must stay exactly as it is now: only a whole matching entry is removed.

Right now the delete handler and the search handler in SearchActivity each read the R.string.split_hint separator. Each puts the separator in front of the stored history, replaces the separator-keyword-separator sequence with a single separator, and then cuts the leading separator off again with substring. The prefix makes the first entry match the same way as later ones. Needing the separator on both sides means "b" never eats part of "ab,". The search path then puts the keyword and a separator in front of the result, so the newest entry comes first and nothing is stored twice. Because this logic is duplicated, the two copies can drift apart.

I'll pull it into one private helper, withoutEntry(history, key), in this activity. Nothing else uses it, so a shared utility isn't needed. I'll keep the exact replace-and-substring form so stored history stays byte-for-byte the same, and I won't switch to splitting into a list. The early return for an empty history in the delete path stays as it is. On the search path, history can be empty, and the prefix-then-substring still returns an empty string, so the prepend works. A test should check that removing "b" from "a,b," gives "a,", that "ab," stays when "b" is removed, that a first entry is removed, and that re-searching "b" on "a,b," gives "b,a,".